Anyone who subscribes to loginEventFlow is immediately handed the latest login event, even one from before they subscribed, including the initial logged-out state. Subscribers should get only login events that happen after they subscribe, so that stale outcomes aren't acted on.

Right now loginEventFlow is exposed directly as latestLoginEvent. That flow always holds the latest event in its replay, starting with LoggedOut. So every new collector first gets a stale event. The LoginPresenter works around this with its isLoginSent guard, and its comment says so. Other screens, like whatever reacts to login while an external page is open, probably get a spurious event when they subscribe. I'll apply drop(1) to the exposed flow. Because the replay always holds exactly one event, dropping one leaves only later events. That beats changing latestLoginEvent itself, since the service's own collectors may still rely on the replay.

The presenter comment needs trimming, but its guard can stay. The flows test can no longer call first() to read the current event. It needs a collector that subscribes up front, using the Unconfined dispatcher, and records every event. The test should then check that a fresh subscriber taken after login gets nothing within a short timeout. The external-page test should probably cover opening a page while logged out.